Several helpers put a value into a throwaway local only to return it or pass it on at once. In LifeUtils the two fragment liveness checks do this. It adds noise and draws static-analysis warnings. The code should read directly, with behavior unchanged.

Right now isFragmentAlive and isV4FragmentAlive each call isActivityAlive(fragment.getActivity()), store the result in a local boolean ret, and then return ret && !fragment.isDetached(). The local adds nothing, since it is used once, straight away. I'll return the combined expression directly. The order of evaluation stays the same. The activity check still runs first. The && still short-circuits, so isDetached is still not consulted when the activity isn't alive. The HONEYCOMB_MR2 TargetApi annotation and the two separate platform and v4 methods stay as they are.

I could merge the two methods, but they take unrelated Fragment types, so that would be a bigger change and is not in scope. The same cleanup applies in the same spirit to a few other single-use locals elsewhere, such as in the progress update and the bitmap scaling helper. No behavior change is intended. Any existing tests of these checks should keep passing unmodified, and no new test is needed.